The home activity's tests cover back-press behaviour and fragment switching, but nothing checks that the home tab actually shows content from the backend. The category tabs and the first category's deal list could quietly come up empty and no test would catch it. I want a test that starts the activity against the stub backend and confirms two things: the first category tab reads 女装, and the first category's list shows the data file's first women's-wear deal, "Cotton dress". This protects the screen users see first.

Today the test class builds the activity with Robolectric and checks things like finishing on back press, using a currentFragment helper. It drives a stub Backend (from stubs.backend) but never checks what the home tab renders. The home tab is a HomeTabFragment holding a page indicator and child HomeFragment pages, each with a RecyclerView named recycler_view. From the test's point of view, that content arrives asynchronously.

The hard part is timing. The comment I plan to write says the backend answers on other threads, so idling the main looper once is not enough: the response may not have been posted yet. I'll loop up to 3000 ms of virtual time in 50 ms steps, and sleep a real 10 ms each step so the backend threads can post back. I prefer this to adding hooks to production code, since the test stays black-box. If the test proves flaky, the loop bound is the thing to tune.

For the assertions, I reach the fragment through activity.getHomeTabFragment(), which probably needs a check that it exists and is accessible from the test. I take the first child of the page_indicator view as the strip of tabs and read the TextView at index 0. That assumes the indicator wraps its tabs in one inner ViewGroup whose children are TextViews, which I should confirm. The first page is the first entry in the child fragment manager. A RecyclerView attached in Robolectric may not have laid out, so I'll measure and lay it out at 720×2560 before walking its views.

A small recursive hasText helper searches the view tree for a TextView whose text exactly equals the target. That way the test doesn't depend on the item layout's ids. The test pins the first category name and the first deal title from the stub data, so changing that data file will break the test, which is intended.